The offline-download indicator still reads its colours through unclear names: a composition local called `mv.a`, a scheme type `kv`, and fields `a`, `A` and `q`. A reader cannot tell which theme roles the progress ring, spinner, icon and status text use. The rest of the UI is moving to the standard colour-scheme local and its named roles. This indicator should follow, using primary, outline and onSurface. It should look exactly as it does now in both compact and full size, and whether or not an update is available.

Today this composable consumes `mv.a` several times and casts the result to `kv`. Field `a` colours the determinate ring, the indeterminate spinner, the icon tint and the update-available text. Field `A`, at 0.18 alpha, is the ring's track. Field `q`, at 0.45 alpha, is the muted text when no update is available. Other screens are being switched from their own keys and palette types (`ColorSchemeKey`, `ColorSchemeLocal`, `Palette`) to `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`, with role names such as primary, secondary, outline, surfaceVariant and onSurface. If this file keeps the old unclear local, it is the odd one out, and it stays tied to a type the others have left.

I mean to swap the local and the cast for the shared ones, and map `a` to primary, `A` to outline and `q` to onSurface. Only the source of each colour changes. The alpha values (0.18 and 0.45), the sizes, the 2.0f stroke and the `composer.b0` group keys stay untouched. That keeps group structure, recomposition and the `coercedProgress` remember keying the same. The risky part is the mapping. Before committing, I still need to confirm that those three fields really are primary, outline and onSurface in the scheme type. Otherwise the track or the muted text quietly changes colour. I will also check that `kv` and `mv` have no other callers before anything relies on them being gone.

A test should render the indicator in compact and full modes, determinate and indeterminate, with `updateAvailable` both true and false. It should assert that the ring, spinner and icon use the scheme's primary, the track is outline at 0.18 alpha, and the idle text is onSurface at 0.45 alpha. A custom scheme with distinct colours per role would catch any mix-up.